Three tests in the MyLaunchActiveActivity test class each seed extra "班会N" activities for user u2001 with the same copied loop and the same long store insert call. In one test the loop also builds the expected name list, newest first. This duplication makes the tests noisy, and a change to the seeded record (category, state, organizer) has to be made in three places, where it can drift. I want this seeding written once and shared, with the expected names available to any test that needs them. Test behaviour should not change.

Today browsePageFilterOpenAndSearch, anEmptyNextPageEndsTheFootersLoading and searchingMyActivitiesShowsTheNextPageAtTheListEnd each log in as u2001. Each then runs a for loop from 1 up to a count, inserting into the "activities" table of server().store(). Every record has name "班会"+i, category C01, organizeMode 2, organizerIds [u2001], state 5 and createUserId u2001. The first two tests use a count of 5 and ignore the names. The third uses 11 and fills a String array with names[11 - i] = "班会"+i, so index 0 holds the newest meeting. That matches the newest-first order the list shows, as the `all` array in the first test also reflects.

The trouble is plain duplication. Nothing is functionally broken, but the insert arguments are long and identical, so a reader has to diff them by eye. Any future change to the seeded shape would need three edits.

I'll add a private static helper next to the existing static helpers such as choose. It takes the count, performs the inserts in the same ascending order, and returns the names array filled newest first via names[count - i]. A static method fits because it only touches server() and Store.o, which the tests already call from instance context. server() probably needs to be reachable from a static context, and that needs a check in OperatorTestSupport. If it turns out to be an instance method, the helper should drop static. I'll return the array unconditionally, not add a separate helper or a flag for the name-building case. The two 5-count callers can simply ignore the return value, which keeps one code path. I'll keep the count parameter instead of hard-coding 5, since the third test needs 11. A javadoc line saying that names come back newest first will stop callers misreading the order.

Edge cases. The insertion order must stay ascending, because the list order presumably depends on insertion order or generated ids. Reversing it would change what the tests see. With a count of 0 the helper returns an empty array and inserts nothing, which is harmless. The indexing count - i runs from count-1 down to 0 for i in 1..count, so it stays in bounds.

Nothing outside this test class needs to change. The tests themselves are the check. All three should pass unchanged after the refactor: the first still expects 班会5 through 班会1 ahead of the fixture activities, the second still waits for 10 rows, and the third still sees its 11 names in the same order. If any assertion shifts, the helper has changed the seeded data or its order.